Each method of CardServiceImpl borrows a port from webServicePool and then calls the remote operation. The port goes back to the pool only if that call returns normally. When a call throws, as a SOAP fault or a connection failure can, the borrowed port is never handed back. Over time the WS_CARDS, WS_COMMON and WS_ENTITY pools can run dry, and later card requests then get no port and quietly return null. Ports should go back to the pool however the remote call ends, and nothing else should change.

Every public method in this class works the same way. It calls initWebServicePools, borrows a port with webServicePool.borrow using a pool key, and casts the result to CardServicePortType, CommonServicePortType or EntityServicePortType. If the port is not null, it makes one remote call and then calls webServicePool.release. The release sits straight after the call, so it only runs when the call returns normally. Any runtime exception from the generated port, such as a SOAP fault or a transport error, passes the release by, and that port stays checked out for good.

The comments in the class already say that release should happen only on the path where a port was borrowed, and that path is the one to keep. So the change belongs inside the existing null check. I wrap each remote call in try/finally and put webServicePool.release(webservice) in the finally block. That returns the port on success and on failure. It also never calls release with null, because the finally block only exists where a port was actually borrowed.

I also thought about moving the borrow/release pair into a shared helper in the base class, with a callback for each operation. It would cut down the repetition across the nine methods, and the copies of this code do look alike. But it changes the shape of every method, puts the casts somewhere else, and touches the base class that other services probably use. I only want the leak fixed, so I'm keeping the structure and adding the try/finally in each method. In getCardChannelPermissions the block sits one level deeper inside an outer block, and I keep that nesting as it is.

A few behaviours need to stay exactly as they are. If borrow returns null, the method still skips the call and returns null. The exception from the remote call is still thrown to the caller, because the finally block does not catch it. The "- end" debug messages are still skipped when the call throws, as they are today. In isInPrimarySwitchMode the guard that reads the flag after the call is left untouched. One thing to check is whether release itself can throw. If it does, that error would replace the original exception from the remote call. I'll leave that alone, since the old code had the same risk on the success path. Nothing outside this class needs to change, though other classes that extend AbstractTelritixWebServices probably follow the same pattern and deserve a look.

For tests, I'd mock the pool and the port. For each method, the port should throw a runtime exception, and the test checks that release was called exactly once with that same port and that the exception still reaches the caller. A second case per method checks that a normal return still calls release once and returns the response unchanged. A third case has borrow return null, and checks that the port is never called, release is never called, and the method returns null.

At least one test should cover a method that uses a different pool key, for example getCustomerAccessView with WS_COMMON or findEntitiesByAttributeWithId with WS_ENTITY. That way the fix is confirmed on a pool other than WS_CARDS. It would also help to repeat a failing call more times than the pool's capacity, if that capacity can be set in a test, to show that a steady run of faults no longer drains the pool.